The vitality-exhausted bottom sheet starts its background check through an old project-specific launch helper, with a job class and an opaque trailing argument. Launch it the standard kotlinx coroutine way, scoped to the view lifecycle. This matches the other screens being moved off the helper.

When no guidance is given, VitalityExhaustedBottomSheet shows the default body. It then calls KotlinSupport.launch with a scope from BubbleViews.with(getViewLifecycleOwner()), a null context, a 0 start value, a new VitalityCheckJob(this, ctx, null) and a trailing 3. Those positional values probably mean "default context, default start", but nobody reading the code can tell. The same helper style is being replaced in the other launch sites, such as the font, wardrobe and account screens. Those now call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll follow that pattern here. I'll keep the scope tied to getViewLifecycleOwner() rather than to the fragment, so the check is still cancelled when the view is destroyed. The lambda passes its continuation to the top-level vitalityCheckJob function in VitalityCheckJobKt, so the import changes to match. I still need to confirm that this function exists with the (fragment, context, continuation) signature. A test should pin down two things. With guidance == 0 the job launches once. With any other guidance value nothing launches.